The splash platform class keeps its ad listener in a field called `that`, and `preload` takes a parameter with the same name. This makes the code hard to read. The assignment `this.that = new WeakReference<>(that)` looks odd. Every callback then reads `that.get()`, which hides the fact that this is the caller's listener. The name also breaks the class's own `m`-prefix convention, which `mWatch` follows. The splash responder has the same problem and also uses opaque parameter names such as `s` and `s1`. Please give these fields and parameters clear, conventional names. Behaviour must not change.

Today `SplashPlatform` stores the caller's `IValretixAdsListener` as `WeakReference<IValretixAdsListener> that`. `preload` receives the listener in a parameter that is also called `that`, so the parameter shadows the field. The only thing that tells them apart is `this.`. The callbacks `onAdsPresent`, `onAdsClick` and `onTick` all check the reference and its `get()` result for null, then forward through `that.get()`. `onAdsPresent` forwards both `onAdsReady` and `onAdsPresent`. `onTick` forwards only when the listener is a `ValretixSplashAdListener`. None of that logic is wrong. The problem is only that the name says nothing, and the shadowing invites mistakes.

I'm renaming the field to `mListener`, which matches `mWatch` next to it, and the `preload` parameter to `listener`. I'm deliberately keeping everything else as it is. The field stays a `WeakReference`, the null guards and their log messages stay, and the order of the forwarded calls stays. Mixing in any change in behaviour would make a pure rename harder to review. Renaming the parameter alone and keeping the field as `that` would remove the shadowing but leave an unclear member name, so I'm renaming both.

`SplashResponder` has the same pattern: a plain `IValretixAdsListener that` field set through `setIValretixAdsListener`. Its callbacks take parameters named `s` and `s1`. I'm renaming the field to `mListener` there too. The parameters become `ourBlockId` and `msg`, which is what the log lines already label them as ("ourBlockID=", "message="). The `shouldCallbackOnLoad`/`shouldCallbackOnShow` logic is left alone. Beyond these spots, I need to check every other use of the field in both classes, and any subclass or same-package code that touches the package-private field in the responder, so that nothing still refers to `that`.

Because this is a rename, the tests should pin down the forwarding behaviour so it stays the same. On the platform, `onAdsPresent` must deliver `onAdsReady` and then `onAdsPresent` with the same id. `onAdsClick` must notify the watcher and then the listener. `onTick` must reach only a `ValretixSplashAdListener`. When no listener was given through `preload`, nothing must be forwarded and nothing must throw.